The upsell screen-view tracking in UpsellViewModel is hard to read and maintain. It reaches the default analytics extras through loosely typed objects, a cast, and a helper whose purpose is unclear. Separately, the upsell callbacks class also carries the download-delete analytics logic, which has nothing to do with upsell. I want the screen-view code to read plainly against the analytics types, and the download-delete reporting to live with the downloads code. The events sent, and their contents, must not change.

Today UpsellViewModel turns the incoming name into an UpsellScreenName with valueOf, so an unknown string throws IllegalArgumentException and nothing is logged. It then reads eventTracker.analyticsEventFactory as a DeepRecursiveFunction and builds the extras map with Call$$ExternalSyntheticOutline0.m, whose behaviour is unclear. It gets the defaults by casting that object's block to ComponentRegistry$Builder and calling provideDefaultExtras().toMap$client(). Last, it puts screen_name and logs an AnalyticsEvent$ScreenViewEvent. The logic is fine. The types around it hide what is going on, and the cast is fragile.

I will treat analyticsEventFactory as a DefaultExtrasProvider and call provideDefaultExtras() on it directly. I will start from a fresh LinkedHashMap and build the event as AnalyticsEvent.ScreenViewEvent. This assumes the helper only ever produced an empty map. I need to confirm that, because if it seeded entries, those would be lost. The field on AnalyticsEventTracker also has to expose that type, and that still needs a look. The order has to stay the same: defaults first, then screen_name, so the screen name still replaces any default under that key. The valueOf behaviour stays as it is.

In the same pass, onDownloadDelete moves out of DefaultUpsellCallbacks into a new DownloadsAnalyticsTracker in the download domain. It keeps the movie-id fallback when programId is null and always reports DownloadsScreenName.DOWNLOADS. Callers of the old method probably need updating.

Tests should pin down four things: screen_name overrides a default entry, the default extras are present, an invalid name logs nothing, and a delete with a null programId reports the movie id.